Peers that talk to a separate transactor process are fragile. If the transactor restarts or the session drops, the connection stays broken and every later request fails with transactor-unavailable. If a peer misses a novelty message, it reloads the whole database instead of filling in the few missing transactions. When that happens, the transaction promise can be left unresolved. Peers also ignore the transactor's indexing announcements, so syncIndex and syncExcise do not work on these connections. Peers should recover on their own, keep every promise settled, and follow indexing.

Today the remote connection opens a session, subscribes to "novelty.<db-id>" and passes every message to accept. The state is only ever a map or missing. When it is missing, send goes through UNAVAILABLE_OR_ELSE, which just throws transactor-unavailable, and nothing watches the HornetQ session for failure. In accept, a null result from ACCEPT with a t ahead of the basis triggers catchUp. catchUp reloads the database through LOAD, but the pending promise for that novelty is never delivered. The indexing job's {:index-t t} messages go to accept like any other novelty.

For failure, I want the session itself to report it. I register a failure listener, wrapped by wrap-as-failure-listener, that swaps the exception into state and closes the previous map. close now shuts down only the factory, which takes its sessions and consumers with it. Reconnecting then belongs on the send path. The static UNAVAILABLE_OR_ELSE becomes an instance function, reopen, because it needs conf, cluster and state. It locks on state so two senders do not open two sessions. If the state is not a map and the connection is not released, it reads the endpoint from storage again, so a restarted transactor with new credentials is found. If that fails it stores the error and throws transactor-unavailable, as before.

For gaps, novelty carries :prev-t. When t is ahead of the basis and prev-t is not the basis, I replay the log's transactions from basisT+1 through TX_RANGE, each through accept. Since accept is synchronized, this re-entry is fine. I prefer this to catchUp because it goes through applied, so reports, fulltext and promises all see each transaction. I still need to check whether TX_RANGE includes t at its upper end. If it does, the novelty itself is applied from the log, and then ACCEPT on the original data returns null. That is why accept needs a second path: when t is at or below the basis and pending still holds the :request-id, it settles the promise. The report is built from asOf(prev-t), asOf(t), the tx-data and the tempids. I split the promise delivery out of applied into settle so both paths share it.

For indexing, a message with :index-t goes to reindex instead of accept. reindex reads the db root's index root id, loads the index, and calls catchUp if the local basis is behind the index's t. It then puts the current value over the new trees with withIndex. A second Watcher, indexed, keyed on indexedT, records the result so that syncIndex can wait on it. syncExcise is the same wait, since excision happens in the indexing job. catchUp also updates indexed, because a freshly loaded value carries its own index.

Some things have to change elsewhere. The transactor must put :prev-t and :request-id in each novelty and publish {:index-t t} after indexing. open has to throw transactor-unavailable when the connector cannot be built, and it passes the port as a string. Watcher and Db need indexedT, withIndex and wait_for_future_t; I still need to confirm that those exist with the types I cast to.

Tests should cover these cases:
- Stop and restart the transactor; a later transact succeeds without a new connection.
- Drop one novelty message; the next one replays the gap, and every transaction's promise and report still arrive.
- Deliver novelty that has already been replayed from the log; its promise is settled exactly once.
- Run an indexing job; syncIndex for that t resolves, and the peer's value reflects the new index.
- Release the connection, then let the session fail; no reconnect is attempted.